The constants that OptionalSerializer relies on have misleading names. VALUE_KEY reads like a map key, but it is actually the string element serializer. DESCRIPTOR_NAME reads like a name string, but it holds that serializer's descriptor. They should be renamed to say what they are, so readers of the serialize, deserialize and hashCode logic are not misled.

Right now OptionalSerializer wraps a string element serializer for nullable values. On write it emits a not-null mark followed by the value, or it encodes null. On read it checks the not-null mark first and returns null when the mark is absent. It reaches the element serializer through ValueKeys.VALUE_KEY, which is StringSerializer.INSTANCE. It builds its SerialDescriptorForNullable from ValueKeys.DESCRIPTOR_NAME, which is the descriptor object of that serializer, not a name. Its hashCode also comes from VALUE_KEY. The names suggest a key and a string, so the code reads as if something were looked up by key.

I'm renaming the constants in ValueKeys to STRING_SERIALIZER and STRING_DESCRIPTOR. Every use site here has to follow: serialize, deserialize, hashCode and the constructor. I'm keeping the constants instead of inlining StringSerializer.INSTANCE, because they already give one shared place, and ValueKeys' own comment describes them as the element serializer OptionalSerializer wraps and that serializer's descriptor. Behaviour should be identical. Other references to the old names elsewhere in the project still need checking. A round-trip test for null and non-null values, plus a check that hashCode is unchanged, would pin this down.